The "add row" label used by the genre picker in the My Mix and Events screens is now a string resource under a new name, and the old i8-prefixed name no longer exists. The MyMixAndEventsTest UI tests still look up the old name, so they fail to compile or cannot find the button. They should use the current resource again so both genre-editing flows are exercised.

Two tests in MyMixAndEventsTest open the genre editor by clicking commonEditButton inside commonEditGenreTextViewItem. They then tap the view whose text equals activity.getString(R.string.i8_label_add_row), type "hou" into the appcompat search field and pick "house". The resource now has the name my_mix_events_label_add_row, so R.string.i8_label_add_row will not resolve. The test needs to ask for the string by the name the app defines now. I still need to check in the resources that the new entry exists and has the same text that is on the button.

I resolve the label through getString instead of hard-coding the English text. Tapping by visible text then follows whatever the resource holds and works in any locale. Both places use the same label, in the event editor flow and the DJ mix editor flow that goes through editor.view. Both must change, or the file still won't build. Nothing else in these tests depends on the name. To confirm, I run both tests and check that the tap on the add-row entry opens the search and that "house" is added.